The circle page's top bar has a back button and a ⋮ button, and nothing checks them. Nothing confirms that they show the icons the app bar sets, that ⋮ opens the share sheet, or that back closes the page. If either icon goes blank or stops responding, users lose their way out of the page or their way to share the circle, and no one would notice.

I want a test on the circle page that covers both buttons, in the same spirit as the other pages that have back and share at their top.

The circle page (TopicDetailsActivity, reached through "/shop/TopicDetailsActivity" with key_shop_topic_id) already has tests. They cover members, joining, opening the page from my circles, and the announcements toggle. None of them touches the toolbar's back or ⋮ buttons. Both are ImageViews in viewBinding (toolbarBack, toolbarMore), and their icons come from the app bar. If a view is wired to the wrong source, it can render with no drawable and still pass every test we have.

I'll add a test to this class and reuse its `open` helper. It waits until the presenter's getTopicInfo() is loaded, so the toolbar is in its final state. Then it asserts that toolbarMore has a drawable, touches it, and waits for page.shareDialog to exist and be added. Checking isAdded and not just non-null matters, because a dialog can be created and never shown.

Next it dismisses the dialog so it doesn't swallow the next touch. It asserts that toolbarBack has a drawable, touches it, and expects isFinishing().

I pin a large screen qualifier, w1080dp-h1920dp, so both buttons are laid out and reachable by touch. I also update the class doc to describe this behaviour.

The trial, topic-activity and shop-topic pages get matching tests of the same shape, so the pattern stays consistent. The shop-topic test finds its share sheet through the fragment manager, probably because that activity exposes no dialog field. Here I rely on the shareDialog field being visible to the test, which still needs a look.